The build test checks Game deserialization with a Gson it builds by hand from a naming strategy. It never touches the serializer the app actually uses. That serializer lives in the application's generated dependency graph. The test should use that graph, running under the real application class, so a broken wiring or naming setup in production makes it fail.

Right now the test forces Robolectric onto a plain android.app.Application through @Config. It then builds its own Gson from GsonBuilder with JsonName.NAMING and parses a small game JSON, asserting game_id, ts and team1. That only shows the naming strategy works when applied by hand. If the app's dependency setup registers a different Gson, or none, the test still passes. So I'll drop the @Config override and let Robolectric start the manifest's application, which is probably MyApplication. I'll cast the context to it, call generatedComponent(), and cast the result to ComponentData. Then I'll pull siteSerializer.get() and cast that to Gson.

The casts are awkward. The graph field probably comes back untyped, so I'll cast it rather than change the graph's types. The imports for Application, Config, GsonBuilder and JsonName go away, and Gson and ComponentData come in. The same JSON and the existing assertions stay. The test should now fail if MyApplication isn't the runtime application, if siteSerializer isn't a Gson, or if that Gson doesn't map game_id and ts to the right fields.